The IKVCacheModel implementations no longer agree with the interface. The interface now uses non-null String sets and a non-null Parcelable bound for getParcelable. The wrappers still declare their own nullability and variance for the object-value methods, getParcelable and removeValuesForKeys. This config-string cache and its sibling caches need signatures that match the interface so the module compiles and callers see one consistent, non-null contract.

This cache is a thin wrapper that forwards every call to `delegate`. Its overrides carry nullable generics. `putObjectValue` and `getObjectValue` take `Class<T?>` with `T : Any?`. `getParcelable` is bounded by `Parcelable?`, and `removeValuesForKeys` takes `Array<out String>`. The interface now declares `getParcelable` with `T : Parcelable`. The other caches are converging on plain `<T>` with `Class<T>` for the object-value methods and `Array<String>` for the keys, so I will align with that. The cause is a mismatch between override signatures and the interface, not any behaviour problem. I could keep the old forms and add casts at the delegate calls. But a plain `<T>` with `Class<T>` already allows a nullable T, so that only adds noise. Matching the interface exactly is simpler.

The delegating bodies do not need to change. Only the signatures do. Default arguments such as `defaultValue: T? = null` stay on the interface, so the overrides do not restate them. Any caller that passed a `Class<T?>` or a covariant array probably still needs a look. A compile of every implementer is the real check. A useful test is a round trip through `getParcelable` and `removeValuesForKeys` on a wrapped cache, to confirm the forwarding still works.